The media message provider hard-codes the number 100 in two places. One is the size of the media-type query window. The other is the threshold for deciding whether older messages may exist. The same magic number appears in the media browser repository, and the plain message paging uses its own literal. These values can silently drift apart, and any change to the page size means hunting down every literal. A local variable in the paging callback is also named Messagekey, which breaks Java naming conventions. Paging behaviour should stay exactly as it is today.

Right now `attachListeners` builds `mLatestMessageQuery` by ordering on "type", filtering with `equalTo(mMediaType)` and taking `limitToLast(100)`. The one-shot value listener then posts `mCanLoadMore` as `getChildrenCount() >= 100L`. These two numbers have to match. If the limit shrinks and the comparison does not, paging would be turned off wrongly, because the count could never reach the threshold. Keeping them as independent literals invites exactly that mistake. The repository that does the same media query has the same pair of literals, so the fix should cover both of them.

I'll point both the limit and the comparison at one shared constant on `FirebaseDatabaseHelper`, next to the other Firebase-related settings. A private constant in this class is the narrower option, but it would leave the Kotlin repository with its own 100. The text-message paging in the other provider uses a different size, so it gets its own page-size constant and not this one. `getChildrenCount()` returns a long, so the constant has to work as the argument to `limitToLast` and also compare correctly against a long. An int constant does both. The existing comments still say 100. I'll leave them as they are, since the constant's value should stay 100 and behaviour should not change.

In `pagingBusiness` I'll rename `Messagekey` to `messageKey` in all three places it is used. The logic stays the same: the key is stored in `mLoadedMessageKeys`, and the oldest timestamp and its key are tracked for `loadMore`. A test should check that a full page of the limit keeps `mCanLoadMore` true and that one fewer sets it false.